The VodDao methods that read and write watch records are named as if they handle "apps": saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory, queryAppByTypeAndMovieId, deleteAppsByType and deleteAppsByTypeAndMovieId. Every one of them works on WatchRecord rows, which hold history and favourites. The names mislead anyone reading the callers or the tests, and they make the DAO harder to search and reason about. These methods should be named after what they handle, watch records, everywhere they are used, including the activity code and the tests. Behaviour must not change.

Today VodDao exposes saveApp, which calls saveOrUpdate on a WatchRecord. It also has several query and delete methods whose names say "App" or "Apps" even though they select or delete WatchRecord rows. They filter on typeId, category_id, movie_id or a time range. The local variables inside them are called apps and app as well. The naming probably dates from an earlier use of the same table shape. It now hides the fact that type 0 is history and type 1 is favourites, and the AccountActivity code reads oddly as a result.

I will rename each method to its "Record" form and keep the parameter order and semantics exactly as they are. That includes the quirk that findRecordByMovieIdAndType takes movieId first and matches the type as a decimal string with "in". queryRecordByTypeAndMovieId takes the type first and compares it as an int. The Javadoc that contrasts these two must name the new method. I could also unify the two lookups, but that would change query behaviour, and this task is a rename only. The local variables apps and app become records and record. The log strings stay as they are; one still says "queryAllAppsByType", and I will leave it, because changing log text is outside this change.

Callers must follow. AccountActivity calls queryAppsByTypeAndCategory, findAppByMovieIdAndType and saveApp in its favourites refresh loop, and those calls get the new names. Its local names such as appList, apps and firstApp could stay for now. Other callers across the project probably use the old names too, so I need a full search before the build will compile. The tests also change. AccountActivityTest uses saveApp in its record helper and when it saves a serial, plus the query and find methods in its assertions. LocalDatabaseTest exercises every method, including both deletes.

No new test is needed, because the existing tests already pin down the behaviour. Saving twice updates the row: the decplay index read back is 3. Time-bucket queries split by the time argument, so bucket 1 returns one row and bucket 0 returns none. The category query returns the favourite. The delete scoped by type and movie id removes the favourite, and the delete by type removes the history row. Those tests should pass unchanged apart from the names, which confirms the rename is purely cosmetic.